The wrong-question-book (错题本) action dialog repeats, almost line for line, the click handling of the history-note action dialog. Both send back "1" for preview, "2" for capture and "3" for delete, and cancel just closes. Only the text in the layout differs. Keeping two copies invites the two dialogs to drift apart. The dialog should share one implementation while keeping its own layout and behaving exactly as it does now.

Right now DialogCuotiben extends BaseDialog and implements View.OnClickListener itself. It stores a BackString, wires tv_item1, tv_item2, tv_item3 and tv_cancel in regUIEvent, dismisses on any click, and returns "1", "2" or "3" for the three items. initUI is empty. As far as I can tell, DialogShareMachine, the history-note dialog, already does exactly this with the same view ids. So I'll make DialogCuotiben extend DialogShareMachine and delete its own field, regUIEvent, onClick and empty initUI. The override that follows in the file, probably the layout choice, stays, so the cuotiben wording still shows.

DialogShareMachine probably takes its own callback type rather than BackString. Rather than change that class or its callers, I'll adapt at the constructor with backString::backResult, which only compiles if that callback is a single-method interface taking a String. I still need to confirm that DialogShareMachine dismisses before calling back, never calls back on cancel, and finds these ids in whatever layout the subclass supplies. A test should check that each item returns the right string once, that cancel returns nothing, and that the cuotiben layout is used.